The VOD screen test covers only the paginated movie list and its infinite scroll. It leaves two visible behaviours untested: the hero banner slider and filtering by category chip. The hero slider should show only the banners that are not live, and be visible when it has any. Tapping a category chip should keep only that category's movies and record it as the selected category. A regression in either would go unnoticed today.

The test waits for page 1 to hold three movies and checks that rvMovies is visible. It then scrolls the NestedScrollView to the bottom until page 2 brings the count to five. It never looks at the hero card or the category row. I want to assert that fragment.heroAdapter reports one item once loaded and that cardHero is visible. That number depends on the stub data: it should have one banner that is not live, which I still need to confirm in the stub. At the end I'll click the English chip, wait for the movie count to reach zero, and check that fragment.selectedCategory is "English". The stub probably has no English movies, so zero is the expected filtered result.

I can reuse the existing clickRow helper on rvMovieCategories, matching R.id.tvCategoryName against the cat_english string. One catch is that the chips sit in a horizontal list. Laying it out only 1000 pixels wide may leave the English chip unbound, and then first would throw. So I'll widen the layout to 20000, which keeps every chip attached. Other callers lose nothing from a wider layout.